The custom setting row views read their XML attributes by hard-coded numeric positions in the TypedArray, so adding or reordering an attribute in a declare-styleable quietly maps values to the wrong fields, such as a title landing in the description. Attribute reads should stay correct no matter how the styleable declarations are ordered.

Right now SettingSingleItemWithLineViewGroup obtains the SettingSingleLineItem styleable and reads desc at 0, right text at 1, the right image at 2 (falling back to icon_arrow_gray_17) and the title at 3. The comment above the reads admits these indices depend on the declaration order. The same pattern shows up in SettingSingleItemViewGroup, SettingMutiLineItemViewGroup and SettingPermissionMutiLineItemViewGroup, so all four should be fixed together. If one is left out, that view can still break the next time its attrs change.

The generated R.styleable index constants, such as SettingSingleLineItem_single_line_desc, are the standard fix. aapt recomputes them on every build, so the order stops mattering and there is no need for a separate lookup table. Every default stays the same, including the gray-arrow fallback. Because the old comments describe the fragility that is going away, I delete them. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each one ends up on the right widget. The edit-box attributes that are only read conditionally need coverage too.